The test for deleting registration records checks only that a history record can be removed. It never checks the other half of the rule, that a record still waiting for its visit is refused. Without that check the guard could break unnoticed. Cover the refusal path as well.

Right now deleteOnlyHistoryRecords opens the registrations screen and switches the ViewPager to the second page. It clicks the record "483920", opens its MyGuaHaoDetailActivity, and carries on with the deletion from there. So only the allowed case is exercised, even though the test's name promises that only history records can be deleted. A record on the first page, which is the waiting list, is never tried.

Before switching pages I'll click the pending entry for "王秀英" and wait for "771204" to show in its detail activity. Then I'll tap the iv_news action and confirm through both dialogs, "删除" and then "确定". At that point the app should show the toast "待就诊的记录不能删除". I'll poll ShadowToast.getTextOfLatestToast with pumpUntil and a timeout, because the refusal may come back asynchronously. Putting this inside the existing test lets it reuse the same regs activity instead of duplicating the setup. The test should pin down that exact toast text.